Several private handlers in QuizActivity cannot be reached from outside the class. These are the view pager touch consumer and the exit-confirm dialog click handler. Code elsewhere in the app that needs to invoke or test this behaviour has to go through the activity's UI instead. Make these handlers callable from outside while keeping their current behaviour.

Today onViewPagerTouch is a private static method that consumes every touch by returning true. That is what stops sections from being swiped manually. onExitConfirmClick(DialogInterface, int) is a private instance method that handles the exit-confirm dialog that onBackPressed opens through showExitConfirmDialog(1). Other classes can't reference either one. The same need shows up across the app, in QuizActivity$3's dismiss handlers and in EditProfile, LoginActivity and others. I'm following the pattern used there. The static touch handler only needs to become public. For the instance handler, I'll add a public static overload that takes the QuizActivity target first and forwards to the private method.

I'd rather not make the instance method public. A static forwarder gives one uniform shape that callers can use, with the activity passed in, and the private method stays as it is. The behaviour doesn't change. A test should check that onViewPagerTouch returns true for any event, and that the static onExitConfirmClick gives the same result as the dialog's own click path for each `which` value.